The table window's menu bar offers only a few menus: View, Seats and Tournament. Everyday actions have no menu entry. There is no way to reach options, reset, save or close the table, reload settings, limits, bankroll or backup. Requests to the game server and help (tips, website, log, about) are missing too. The View menu also lacks layout and demo ratings.

Some players want the menu bar out of the way. It should be possible to hide it, to bring it back with F10, and to have that choice remembered between sessions.

Today `PokerMenuHandler` builds a View menu that holds the auto-update check item. It then adds Seats and Tournament menus, and nothing else. Most menus are put together with the small helpers `item(...)` and `check(...)`, and most actions are their own `PokerMenuListener` class that is handed the handler. The missing commands already have a home in the app: `PokerApp` is gaining the table-closed state, a busier `isBusy`, tips, the help URL, and `PokerRequest` for server queries. What is absent is a way for the user to reach them.

I'll keep to the existing pattern rather than invent a second style, such as a table of actions or lambdas for everything. That means one `item(...)` call per entry, with the listener classes carrying the behaviour and the labels coming from `ClientContext.getString`.

The table actions go in a new Game menu, with a separator between the table operations and the money and backup ones. I add it with `menuBar.add(game, 0)` so it sits leftmost, ahead of View, as users expect from a File-like menu. Server and Help are appended after Tournament, so Help ends up last. The server items use the "PokerRequest.<code>" keys. These are the same keys `PokerRequest.getDescription()` reads, so a menu label and the title of its answer window stay identical.

Layout, demo ratings and the menu-bar toggle go in View after a separator. The toggle is a check item tied to "SHOW_MENU", defaulting to true. It calls `client.setMenuBarShown` with its selected state. At the end of the build I set the bar's visibility from the same preference.

For F10 I bind the key on the menu bar's `WHEN_IN_FOCUSED_WINDOW` input map to an action that flips visibility. There are edge cases to check. Once the bar is hidden, the binding still has to fire; if Swing skips bindings on components that are not showing, the binding would need to move to the frame's root pane. The look and feel probably has its own F10 binding on `JMenuBar` that opens the first menu, and mine replaces it; that seems acceptable. After a key press, the check item must not drift out of step with the bar. I need to confirm that `setMenuBarShown` updates the preference and the check item, not just the bar.

Elsewhere, `PokerApp` needs `setMenuBarShown` and `showMessage`. It also needs the resource strings for every new key. `isBusy` should report a hand in progress or an open dialog, so these entries don't interrupt play. The save and close actions rely on `RingGame` reading "SAVED_TABLE" and on `canDeal` respecting a closed table.

A test should pin down several things:
- the menu order is Game first, with Help last;
- every label resolves to a real string;
- the bar starts hidden when "SHOW_MENU" is false;
- F10 hides the bar and shows it again;
- the choice persists across a restart;
- the check item always matches the bar's visibility.